CameraPageV4 handles its handler messages and sticker taps in one fixed way, so a camera page built on it cannot respond to other messages or do its own work when a sticker is picked. For example, it cannot load a live sticker into the renderer. Such a page should be able to build on V4's behaviour and extend these two points without copying it.

Today the page's Handler callback handles its autofocus message and returns false for everything else. The click listener on each sticker item sets stickerId and calls showSticker() inline in an anonymous class. A subclass has no way into either path. It cannot claim a message such as one that shows a sticker's prompt text, and it cannot react to a pick by configuring the renderer, filter or music. I am adding two package-level hook methods instead of overriding the whole Handler or rebuilding the sticker row. The first is onMessage(Message), which returns false by default and is reached only after V4's own cases fall through. The second is pickSticker(int), which holds the old stickerId/showSticker logic, so V4 behaves exactly as before.

Subclasses should call super.pickSticker so the selection and highlight still happen. The id can be -1 for "none", and overrides must handle that. A test should check two things. First, V4's unknown messages still return false. Second, a subclass override sees both messages and picks while stickerId still updates.